The deeplink click handler still points at page and ad click trackers in the old visibility.event package, and those references no longer resolve, so the module fails to build. The handler should compile against the trackers' current home while keeping its click reporting unchanged: page tracker first, ad tracker only as a fallback.

Today, when the deeplink handling result is null the method returns false. When it is true, it asks the component host for PageEventTracker and calls performClick(extraInfo). Only if that returns false does it fetch AdEventTracker and call performClick. The method then returns the handling result. The problem is only where the two tracker types live. Their classes now sit under com.bytedance.sdk.openadsdk.core.yp.p.e, as p (page) and e (ad). The imports from core.yp.visibility.event therefore have to go.

I use fully qualified names inline instead of importing p and e. One-letter simple names are unclear at the call site and could easily collide with other identifiers in the file. The reporting order and the fallback condition stay exactly as they are, and performClick keeps its name here. Other callers need the same update, including NativeVideoClickHandler, AdEventReporter, PlayableRewardController and the splash and template classes. Some of those also need method renames. A test should pin down the following. A null result gives false and fires no tracker. A false result fires none. A true result with the page tracker returning true skips the ad tracker. A true result with the page tracker returning false calls the ad tracker once with the same extraInfo.